In the hash pipelined service, the millisecond batch insert sends PEXPIRE even when timeOut is zero or negative, so a "no expiry" value deletes or instantly expires the freshly written hashes. Zero or less should leave the keys without expiry, matching the other batch inserts.

Today the pipelined insert loops over each key1, queues an HSET for every field, and then always queues PEXPIRE on that key with timeOut, even when it is zero or negative. In Redis, a non-positive PEXPIRE removes the key, so a caller passing 0 to mean "keep forever" gets the data wiped right after writing it. The TimeUnit overload converts to milliseconds and delegates, so it has the same flaw. I'm guarding the PEXPIRE with timeOut > 0L rather than rejecting non-positive values, because callers probably already use 0 as "no expiry" and the string service's batch insert gets the same convention.

The PEXPIRE stays queued after that key's HSETs so that the key exists when it runs. I'll update the comments, including the one on the TimeUnit overload that says PEXPIRE is always sent. Other insert paths in this class still need a look for the same pattern. Tests should check that timeOut of 0 and of -1 leave the hash present with no TTL, and that a positive value sets a PTTL.